When the province, city, county or township list comes back empty from the server, the address picker shows its "load error" message and closes, but it still goes on to build and open an empty drop-down behind that message. The user sees a blank list on top of an activity that is already finishing. An empty result should show only the error and close the screen, with no drop-down opened, and this applies at every level of the address picker.

In each success branch, the code parses RData into a list. The branch checks that Code is "0000" and that State is true. If the list is empty, it calls VC.MessageBox with a Runnable that calls finish(), but nothing stops execution after that. It then builds a Standard_DropDownList_Model list from the empty array and opens the drop-down anyway. The comment over the province check even says so. The message box probably runs its callback later, when the user dismisses it, so the drop-down code runs first.

The smallest fix is to return right after the MessageBox call in each empty-list block. I could wrap the rest in an else instead, but that adds nesting to four near-identical blocks for no gain. An early return matches the intent and leaves finish() inside the callback, so the user still reads the message before the activity closes. The same pattern appears four times, for province, city, county and township. All four need the return, and the province comment needs rewording to describe the new behaviour. Non-empty lists keep their current path. Failed responses that don't match the "0000" check are handled elsewhere and stay as they are.

A test should feed an empty RData array at each of the four levels. It should check that the error message appears, that finish() runs once the message is acknowledged, and that no drop-down is shown. A non-empty list should still open the drop-down with one entry per item.